The remote-configuration list screen for a device (the one reached from device settings) cannot be built as it stands. It refers to motion-detection and record-plan helpers, listener types and a callback name that do not match the classes the rest of the app now provides. Because of this, choosing "motion detection" or "record settings" for a channel cannot load that channel's current settings, and the alarm-capability callback never reaches this screen. The screen should build again. Picking either entry should fetch the chosen channel's settings, with the wait indicator shown, and then continue as before.

The activity implements a long chain of listener interfaces so it can act as the callback for every kind of remote query it starts. Two of them are MotionQueryManager.MotionQueryListener and RecordQueryManager.GetRecordListener. When the user picks the motion-detection entry (case 11), it stores the channel, shows the wait progress and calls MotionDetectConfigurator.getInstance().applyMotionConfig(device, chooseChannel, this). For record settings (case 41) it does the same, but calls RecordPlanManager.getInstance().requestRecordInfo(...). It also overrides onAlarmConfigLoaded to receive the alarm-input and alarm-box counts and arrays.

None of these names lines up with what the project now offers. The motion query listener lives on MotionQueryTask. The record listener lives on GetRecordTask. Record queries are started through RecordTaskManager.getInstance().getRecord(device, channel, listener). The configurator's entry point for reading a channel's motion settings is queryMotionConfig. The word "apply" in the old call was also misleading. At this point the screen only wants to read the current configuration before it opens the editor, and the wait progress it shows fits a read that is still pending. The callback that delivers the alarm counts is probably declared as onCapsLoaded by whichever interface in the implements list carries it. Because the method has @Override, keeping the old name fails the build rather than quietly never being called. I'll confirm which interface declares it.

I could add thin adapter classes named after the old managers and forward calls to the new ones. That would only keep stale names alive and hide which task actually runs. Pointing the activity straight at the task classes and their manager keeps it in line with how other screens are probably wired. The parameter list of the capability callback stays as it is. Only the name changes, so the body that reads ret, alarmInNum, alarmSafe, alarmBoxinNum, alarmBoxoutNum and the box arrays needs no edits. The RecordPlanManager import goes away, and RecordPlanConfigActivity stays as the destination screen.

Edge cases: the progress dialog is shown before each query starts, so the new listener methods still have to dismiss it on both success and error paths. I'll check that the existing handler method signatures match what MotionQueryTask and GetRecordTask declare, including the ret code and the channel. I also need to confirm that chooseChannel is still read in those handlers, because the new calls pass it in the same position. Other files are being moved to new package paths in the same sweep, for example DoorDeviceDetailActivity, QRCodeActivity and AlarmBoxConfigPeriodActivity. So I'll check that nothing else in this activity still imports a relocated class.

To test this, the module should compile first. Then tapping motion detection on a channel should start a motion query for that device and channel, and the motion config screen should open once the listener fires. Tapping record settings should start getRecord for the same channel and lead to RecordPlanConfigActivity. Loading the alarm-input entry should still fill in the alarm counts through onCapsLoaded.